WatchPartWithDeficiencyDto points its @Serializable annotation at the generic FallbackEnumSerializer class. That class does not know which enum it handles or which value to fall back to. The enum should decode and encode properly again, and unrecognised strings should still become Unknown.

Right now `@Serializable(with = FallbackEnumSerializer::class)` names a generic class with no enum type attached. The serialization plugin probably can't create it, because the class needs the enum's entries and the fallback constant. So the annotation is either rejected or can't work as intended. The fix is a concrete serializer object for this one enum. I'll nest it in a companion as `Companion.Serializer`, extending `FallbackEnumSerializer<WatchPartWithDeficiencyDto>` and passing `entries.toTypedArray()` and `Unknown`. Then I point the annotation at that object. This is the same pattern I'm applying to NorbeNiaYearTypeDto. Adding the companion means `Unknown` needs a trailing semicolon.

Edge cases: the `@SerialName("Caseback")` on CaseBack must still hold. That depends on the base serializer honouring SerialName, which I still need to check. A test should check three things. "Caseback" decodes to CaseBack, and CaseBack encodes back to "Caseback". An unknown string such as "Strap" decodes to Unknown. Every other constant round-trips by its own name.